The OTP screen's click listener reaches the fragment, its LiveData fields and coroutine launching through helpers and method names that are hard to read: `r()`, `L()`, `.f(...)` and a custom launcher that takes a dispatcher plus the bare numbers 0 and 2. Nobody can tell what thread work runs on, how LiveData is updated, or when the exit dialog appears without digging elsewhere. I want the listener to use the standard Fragment, LiveData and kotlinx.coroutines calls directly. The resend, request and validate flows must behave as they do today, and the code should read plainly. The sibling listeners should follow the same pattern.

Today the listener handles several cases keyed by caseIndex. The exit case checks `otpFragment22.r()` and, if that holds, calls `showExitDialog(otpFragment22.L())`. The resend case branches on `otpRequestCount`. At 0 it sets `otpLoading` and `otpRequestEnabled` through `.f(...)` and launches `ResendOtpRequest2`. At 1 or 2 it raises `otpLoading` and launches `ResendOtpContinuation`. Past that it shows the `toast_otp_limit` string. The validate path raises `processingVisible` and launches `ValidateOtpCoroutine`, then immediately requests a fresh captcha. Every launch goes through `CoroutineLauncher.launch(viewModelScope, CoroutineDispatchers.background, 0, block, 2)`.

The problem is readability, not behaviour. The names `r`, `L` and `f` don't say what they do. The trailing 0 and 2 look like a start-mode placeholder and a defaults mask for a launch-with-defaults overload, but nothing at the call site says so. From how they are used, `r()` probably answers whether the fragment is attached, `L()` probably returns a non-null context, and `f` probably sets a LiveData value. I will check each of those before swapping in `isAdded()`, `requireContext()` and `postValue`.

I prefer the direct library calls over renaming the wrappers. `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` states the scope, thread pool and start mode explicitly. Renaming the wrappers would leave a private layer that adds nothing. The other listeners use differently named helpers for the same job: one uses `CoroutineDispatchers.dispatcher`, another uses classes in the T3 package. Converging all of them on IO and `CoroutineStart.DEFAULT` gives the code base one way to launch. Before I treat `background` and `dispatcher` as IO-equivalent, I still need to confirm what they resolve to. If one of them was actually Default or Main, moving it to IO would change threading.

The biggest edge case is LiveData ordering. `postValue` defers delivery to the main thread, while `setValue` is immediate. If `f` was `setValue`, then `otpLoading` or `processingVisible` may be observed slightly later than before. The comment near the validation call says the flag is raised on the calling thread before the coroutine starts. With `postValue` that is only true of the post, not of observer delivery. The coroutine itself may post a reset quickly, and if it posts too before the first post is delivered, only the later value reaches observers on the main thread. I will keep an eye on that comment's wording. The count-0 branch also disables `otpRequestEnabled`, which matters for double taps. Since clicks arrive on the main thread, `postValue` still lands before the next click is processed in practice. For the exit case, `requireContext()` throws if the fragment is detached, but it is guarded by `isAdded()`, so the path stays quiet when the fragment isn't attached.

The companion listeners need the same treatment: the email-step `OtpSubmitClickListener`, `OtpOnClickListener` and the Aadhaar `ClickHandler`. They also call fragment `n(...)`, which becomes `getString(...)`. Their imports of the old launcher and dispatcher helpers go away. Once nothing references `CoroutineLauncher` or `CoroutineDispatchers`, they could be deleted, but that needs a project-wide check first.

A test should pin down the following, using an instant task executor so posted values land synchronously:
- At count 0, `otpLoading` becomes true, `otpRequestEnabled` becomes false, and a resend request is made with the mobile number.
- At counts 1 and 2 only `otpLoading` is raised and the continuation runs.
- At 3 or more, the limit toast appears with no launch.
- Validation raises `processingVisible` and still requests a new captcha.
- The exit dialog appears only when the fragment is added.